The Hong Kong connect overview model holds the Shanghai and Shenzhen block sections (ssBlock, szBlock) as plain strings. The JSON delivers them as lists of row arrays, like ssData and szData. The model should expose them as rows so the overview screen can read and show block entries.

Today ConditionHK declares ssBlock and szBlock as String, and getSsBlock and getSzBlock return String. Its sibling fields ssData and szData are already List<JsonArray>, and the block sections probably arrive in the same shape. Held as strings, the block data either fails to bind or reaches callers as one opaque value they would have to parse again. I am changing both fields and both getters to List<JsonArray>. That matches the data fields and the class comment, which frames the model around lists. I am not keeping a String and splitting it at the call sites.

The class comment says the list getters never return null. The getters now return the fields directly, so it still needs a look where that guarantee is enforced and whether it covers the new block lists. Every caller of getSsBlock and getSzBlock has to move to the list type. A test should parse a sample payload and assert that both block lists come back with the expected row count and cell values.